When writing a multipart request body fails partway, MultipartEntity leaves the input stream it was reading from open. This happens both in the generic stream-copy path and in the file part writer. Over many failed uploads this leaks file handles and other resources. Whatever the outcome, the source stream should always be closed, and a failure to close should only be logged.

Right now, in the first spot, the copy loop sits in a try that catches IOException and rethrows it through sneakyThrow. The close of `in` comes after that try block. Once the exception propagates, the close is never reached. In the file part writer it is worse: the FileInputStream is opened, the read/write loop, the trailing crlf and the flush all run with no protection, and only then is `in.close()` attempted. Any IOException from reading the file or writing to `outstream` skips the close completely. A RuntimeException thrown from updateProgress skips it too.

The fix I want is to move the existing close-and-log block into a finally clause in both places. Everything from the first read through the flush goes into the try. I'm keeping the manual try/finally rather than try-with-resources. That way a close failure stays a debug log through Logger2.d instead of being added as a suppressed exception or replacing the real error, and the behavior matches what the class already does. The original write exception still propagates unchanged. A test should use an output stream that throws mid-write and check that the input stream's close is still called. It should also check that a throwing close does not mask the write failure.